When a collection style draws its member styles side by side, each member receives the same modifiers object as the whole collection. Per-style modifiers are ignored, so one member cannot be highlighted or altered on its own. Each member style should receive only the modifiers that belong to it.

Right now, the loop in CollectionStyle that lays out slices computes a rectangle for each member style. It then calls style.apply with the collection-level modifiers unchanged. When the caller passes AdvancedStyleModifiers, which can hold modifiers keyed per style, every member still receives the whole aggregate rather than its own entry. Whatever a member does with that object, it never gets modifiers targeted at it by name.

My plan is to resolve a per-member StyleModifiers before apply. If modifiers is an AdvancedStyleModifiers, I look up getStyleModifiers with bean.getStyleName(i) upper-cased, since that is probably how the keys are stored. In every other case, including plain modifiers, the member receives null, so non-advanced modifiers stop reaching members at all. That is a behaviour change I should confirm. A null style still skips apply while the offset advances. Tests should check that each member gets its own entry, that a name missing from the map gives null, and that a lower-case style name still matches.